The shared JSON parsing helper sits under a Gson-named package and class, so every caller, including the attendance statistics requests, names the underlying library whenever it parses a response. We want callers to depend on a library-neutral JSON helper, `app.json.JsonUtils`, so that parsing reads as a general app utility rather than a Gson detail. Every call site should move over, and parsing results must not change. The statistics list calls, the daily unpunched list, departments and the late/early lists should all decode exactly as they do now.

Today `StatisticsApi` imports `app.gson.GsonUtils` and uses it in two ways. A helper reads the "data" field with `json.getString("data")` and hands that string to `GsonUtils.fromJson(dataStr, clazz)`, returning null when a `JSONException` is thrown. Several Retrofit setups also install a `ResponseConverter` whose `convert` passes `value.string()` straight to `GsonUtils.fromJson`. The target types are `DailyUnPunchedResponse`, `DepartmentResponse`, and `LateEarlyListResponse` for both late/early builders. Every one of these calls passes a `Class`, so each maps directly onto the class-based `JsonUtils.fromJson`.

I'm doing a plain rename at every call site rather than keeping a deprecated `GsonUtils` that forwards to the new class. A forwarding shim would let the old name live on, and callers would keep naming Gson. The rename stays small because the compiler flags any leftover import.

One wrinkle matters elsewhere. The `Type` overload, used with `TypeToken` in places like `UserRightsManager`, becomes `fromJsonType`, so class and type parsing stay distinct. In this file nothing uses a `Type`, so only the import and the method's class name change. I'm not touching `GsonHolder`, which other files still import. The comment saying a nested object is returned as JSON text "so Gson can parse it" probably still holds if `JsonUtils` is backed by Gson, but I should confirm that.

The risky part is behaviour under bad input. The statistics helper depends on the parser and the `JSONException` catch together to produce a null result. The converters pass raw bodies without checks, and callers elsewhere test the result for null. I need to check that `JsonUtils.fromJson` handles null, empty and malformed strings exactly as `GsonUtils.fromJson` did, whether it returns null or throws. Otherwise a converter could start throwing where it used to return null. The same applies to field naming and any custom adapters the old helper registered.

Beyond this file, every import of `app.gson.GsonUtils` across the project has to move. That includes the downloader, the web protocols, the approval API, the device cache, the uploader, the APM collector, the screen activity and the parsers. Any `TypeToken` caller also has to switch to `fromJsonType`.

A test should pin down four cases:
- The data-unwrapping helper parses a nested "data" object into the requested class.
- It returns null when "data" is missing.
- Each converter decodes a representative body into its response type with the same field values as before.
- A malformed body behaves the same as before.